The logout dialog fragment overrides its lifecycle hooks and calls its helpers through short, unclear names such as G0, W0, t0, z0, r(), U() and S1(). Anyone reading it has to guess which stage of the dialog's life each hook covers, and the code comments repeat those names. The class should read as an ordinary DialogFragment with familiar lifecycle names, like the sibling dialogs being cleaned up alongside it, with unchanged behaviour.

Today the fragment does five things under opaque names. G0 clears the dialog's dismiss message when a dialog exists and U() holds, then calls super. W0 calls super and, if there is a dialog, adjusts its window. onCreateDialog gets its inflater and AlertDialog.Builder from r(). t0 wires up the click listeners. z0 calls S1(true). From what each body does, and from how the parent class is used, I read G0 as onDestroyView, U() as getRetainInstance(), W0 as onStart, r() as getActivity(), t0 as onActivityCreated, z0 as onCreate, and S1 as setRetainInstance. So the fix is to use those standard names directly. Adding readable wrappers around the cryptic calls would leave two names for one thing. The comment in onDestroyView names U(), so it has to change too, or it will point at something that is no longer there.

The bodies stay as they are. The dismiss message is still cleared only for a retained instance with a live dialog, before super runs. The null-dialog early return in onStart stays. Retain-instance is still switched on in onCreate. getActivity() is only reached from onCreateDialog, while the fragment is attached, so it should be non-null as before. The same renaming is needed in the report, subscribe, delete and message dialogs, including show in the delete dialog and getArguments() in the message dialog. Other files probably need a look too. A test should confirm three things: the dialog shows with its layout, the click listeners still fire, and after a configuration change the retained dialog survives without a stray dismiss callback.